Lint and the IDE flag warnings across the fragments that build VirtualLayoutManager-based lists, such as the "me" tab fragment. The warnings are redundant casts on findViewById results in the adapters' bind methods, and an unused local in each onScrolled callback that casts the layout manager and then never reads it. The noise hides real warnings and makes the bind code harder to read. The goal is to clear these warnings with no change in behaviour: the same views get bound, the same icons and sizes are used, and the same click handlers are attached.

In this fragment's onScrolled, a local VirtualLayoutManager is taken from recyclerView.getLayoutManager() and then nothing uses it, so the callback does no work. In the bind methods, each findViewById result is cast explicitly to ImageView or SuperTextView. The settings-icon lookup is worse: it also casts holder to MainViewHolder even though the parameter is already declared as MainViewHolder. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts are redundant and lint reports them.

My plan is to drop the unused local and leave onScrolled as an empty override. I am not removing the scroll listener, because it may have other overrides, and removing it is outside this cleanup. Where a cast is redundant, I write a plain holder.itemView.findViewById(...) assigned to the typed variable. One edge case matters here. Removing a cast only works if the call is assigned directly to a typed variable. If a result were passed as an argument or chained, the cast would still be needed. In this file every lookup is assigned to a local, so that is fine. The runtime check does not change: a wrong view type still fails with ClassCastException at the assignment. I also need to check that the VirtualLayoutManager import is still used elsewhere in the file, and drop it if not.

The same patterns exist in the other list fragments that build on BaseFragment, so I'll apply the same cleanup there. No new test is needed. Existing UI or instrumentation checks should confirm that each row still shows the same icon and size and responds to clicks as before.